The menu-selection handling in FactionSubMenu builds each faction NPC screen in a throwaway local variable (fa, fb, fc) and then shows it, which makes the branches noisier than they need to be. The code should read as plain screen-opening calls, and which screen opens for each index and duty-key value must not change.

When changenoticeDutyKey is -1, only index 0 reacts, opening a FactionNpc with mode 2. Otherwise index 0 opens mode 2, and index 1 opens mode 0, but only when changenoticeDutyKey is 0. Each branch creates a named local that is used once, straight away, by this.show. The names fa, fb and fc tell the reader nothing and suggest the objects matter later, which they don't. I'll construct the FactionNpc inline inside show in each branch. I'm not folding the two index-0 branches into one condition, although they now look the same, because that would reshape the duty-key logic and this is meant to be a tidy-up only.

A test should pin the mapping: with key -1, index 0 shows mode 2 and index 1 shows nothing. With key 0, index 0 shows mode 2 and index 1 shows mode 0. With any other key, index 1 shows nothing.